When the very first data model returned for a capture is malformed YAML, the job should fail cleanly instead of leaving anything half-saved. It should report FAIL, be complete, show no changes applied, and give the error "Processing error: Invalid data model YAML". No entities should be stored, and the app should still be marked as having no data model initialized.

The test class already has helpers such as appWithCapture, reply, generateAndRetrieve, entities and call, so I can drive the first-model path with a broken reply like "tables: [x". What I'm not sure of is how the job handles this today. The YAML may be parsed only partly before something writes to storage, or requirements_capture_dataModelInitialized may be flipped before parsing succeeds. Either would leave a bad state after a failure. I still need to read the job code to check the order of steps.

I'd rather parse and validate the whole YAML up front and only then save entities or set the initialized flag. Trying to undo partial writes afterwards is harder to get right. The error should come back through the same processing-error path as other failures so errorDesc matches the text exactly. The test should check status, the complete flag, changesApplied being false, the exact message, that there are zero entities, and that the initialized flag still reads "false".